Several call sites use the color and keyboard helpers in plain-call form, such as getColorCompat(context, R.color.x), hideKeyboard(activity) and hideKeyboard(fragment), and some probably use getColorCompat infix-style. None of these compile today because only the extension-call forms exist. Both styles should work. Hiding the keyboard from a dialog fragment should also close the keyboard that belongs to the dialog's window.

Right now the file offers Fragment.hideKeyboard(), Activity.hideKeyboard(), which falls back to a fresh View when nothing has focus, and a non-infix Context.getColorCompat(res). Calls written as ordinary functions taking the receiver as the first argument do not resolve, so I am adding top-level functions that forward to the extensions. Their JVM signatures would clash with the extensions, because Context.getColorCompat(Int) already compiles to a static getColorCompat(Context, int) and Activity.hideKeyboard() to hideKeyboard(Activity). Giving each wrapper a @JvmName avoids the clash and leaves the Kotlin call names unchanged. Marking getColorCompat as infix is harmless and lets any infix-style uses compile.

The fragment overload needs real logic. A DialogFragment's keyboard is attached to its dialog's window, not to the fragment's view, so I will take dialog?.currentFocus and hide using that view. When there is no dialog or nothing is focused, it falls back to the existing Fragment.hideKeyboard(). Tests should cover three things. A focused dialog fragment should use the dialog's view. A plain fragment, or a dialog with nothing focused, should take the fallback. Both call forms should compile and return the same color.